The helper that finds a shown list row by the text it holds lives privately in the inquiry tests. The market tests keep re-implementing that lookup with hand-written index loops over the list. The helper should be shared by all app tests. The stale doc comment on the row-count helper should also be fixed.

In InquiryTest, the private static row(root, id, text) waits until some TextView inside the RecyclerView shows the exact text. It then walks up parents until it reaches the row that is a direct child of the list. find does the recursive TextView search. MarketTest needs the same thing but does it another way. It has an option helper that scans rv_select2 by position, plus an inline while loop over rv_function. Those loops index with text(rv, i, ...) and have no upper bound, so a missing label could probably spin or fail unclearly instead of timing out in await.

I'll move row and find into AppTest as protected statics and import ViewGroup there. I'll delete them from InquiryTest and keep its count helper, correcting its comment, which wrongly talks about a launched activity. MarketTest then drops option and its loop and calls tap(row(...)). I'm not generalising tapRow, since lookup by position is still used elsewhere. The existing inquiry and market tests should still pass unchanged in behaviour, which shows the shared helper matches labels like "5-20万" and "二手设备".